The right soft-key label on the entertainment screen is positioned using a hard-coded 20-pixel bar height. It should use the actual bottom bar height. Then the label stays vertically centred inside the bar when the bar is not 20 pixels tall, as other screens are being made to do.

In EntertainmentScreen the right soft-key label's y coordinate starts at screenHeight - 20. It then adds half of (this.barHeight - boldFont.getHeight()), because the shift binds after the subtraction. The centring offset already uses barHeight, but the top of the bar is taken as a fixed 20 pixels up from the bottom. If barHeight is anything other than 20, the label ends up off-centre or outside the bar entirely. The fix is to base the top on this.barHeight as well. The expression then becomes the bar's top edge plus half the leftover space.

The same literal-20 cleanup is under way in MainMenuScreen, MainMenuScreen2 and AboutPage, so this keeps the screens consistent. The rest of this file probably still needs a look for other hard-coded 20s, for example wherever the bar itself is filled. A test should check that the label's y equals screenHeight - barHeight + ((barHeight - fontHeight) >> 1) for a bar height other than 20.